Poll posts whose option count is unsupported, or whose options list is null, are dropped from the feed while they are being bound. If RecyclerView is mid-layout, that removal leaves the adapter's data and RecyclerView's view of it out of step, which risks wrong rows or inconsistency crashes. Such posts should be removed cleanly, with the feed staying consistent.

In two places in the binding code, one for an unsupported number of options and one for a null options list, the adapter calls posts!!.removeAt(position) and then notifyItemRemoved(position) inside a try that swallows any exception. The comment there already admits that RecyclerView throws IllegalStateException when notified during layout. In that case the item is gone from posts but RecyclerView never hears about it, so its item count and positions no longer match the data. Catching the exception hides the symptom and leaves the state broken.

I will defer the removal with Handler().post so it runs after the current layout pass, and I will drop the try/catch. By the time the posted block runs, the bound position may be stale, since other items may have been inserted or removed. So I will look up postData with posts.indexOf and act only when the index is at least zero. That also covers the post having already been removed, for example when it is bound twice before the first posted block runs. The early return after the first case stays as it is. Handler with no arguments uses the current looper, which is fine on the main thread. A test should bind such a post during layout and check that the post disappears from posts, that getItemCount agrees with the list, and that nothing throws.